Nether-Born Endurance, the effect granted by the familiar zoglin, is meant to stop hoglins from fighting the player who has it, but no test covers this. A hoglin already locked onto the player should, within a short time, drop both its current target and its remembered grudge. Without a regression test, a change to the brain-based hoglin AI could quietly break the effect.

The effect tests already check that piglin peace pacifies newcomers: the target goes to null and a persistent-data tag is recorded. Nether-Born Endurance has no such check. Hoglins are brain-driven, so clearing the live target from m_5448_ is not enough. If the brain memory that holds the attack (memory module f_26372_, whose name is unclear) still points at the player, the AI will probably pick the target right back up on a later tick. So the test has to pin both halves: the live target and that memory. I will put this in the existing effect test class rather than a new file, because it can reuse newPlayer and angryHoglin.

The setup gives the player the effect for 600 ticks and spawns a hoglin angry at the player 10 blocks away. It also writes the player into that brain memory by hand, so the memory is known to be populated before any ticking. After 20 game ticks, I assert the target is null and the memory is absent. Finally I remove the effect from the player so it cannot leak into other tests that share the launched game.